The app's starting state is off in three ways. It opens on a home screen that no longer sits where the navigation now expects it. Search starts limited to one source instead of everything. The remote status flag looks "loaded" before anything is fetched. Launch should land on the plain home screen and search all sources by default, and the status should read as unknown until it actually arrives.

MainUiState now starts with currentScreen set to Screen.Main.Home. The Screen hierarchy is probably being flattened elsewhere, so this default has to point at Screen.Home. Otherwise the initial state references a nested type that will no longer exist, or sits apart from the rest of navigation. searchMode defaults to SearchMode.TMDB, so a first search only covers one source. The broader default is SearchMode.ALL, which I assume is already a value of that enum. killSwitchStatus is a default-constructed KillSwitchStatus(), so the UI cannot tell "not fetched yet" apart from a real fetched value. Making it nullable with a null default fixes that.

The nullable type is the part that spreads. Every reader of killSwitchStatus, in composables and in the ViewModel, probably needs a null check or a chosen fallback while it is still null. I still need to look through those call sites. Anything that matches on Screen.Main.* elsewhere also has to move to the flattened names. A test should check that a fresh MainUiState has currentScreen == Screen.Home, searchMode == ALL and killSwitchStatus == null. It should also check that screens render sensibly while the status is null.